In checkCurrentCompleted, the vehicle id is held in a local named vh, which says nothing about what it holds. A nearby dialog method has the same problem with a cast adapter named tempAdapter. The code should read clearly with descriptive names. Behaviour must not change: same lookups, same status updates, same completed-list handling.

checkCurrentCompleted fetches the current vehicle's id from VehicleSessionParser and stores it in a local called vh. That value then goes into sectionResultsDbHelper.getOrCreateByVehicleIdAndSectionId and sectionItemResultsDbHelper.checkSectionStatus. The name is too short to tell a reader it is a vehicle id and not a vehicle object or a view holder. Since getOrCreateByVehicleIdAndSectionId already says "VehicleId", I am renaming the local to vehicleId so the call sites read naturally. I am not inlining the getter, because the value is used twice. Fetching it once also keeps the existing single read of the session.

This is a pure rename within the method, so both usages have to change together or it will not compile. Nothing outside the method refers to this local. I am applying the same cleanup in AdditionalOptionsReport, where tempAdapter becomes additionalOptionAdaptor, keeping the existing "Adaptor" spelling of its type. No new test is needed. Existing behaviour stays pinned by any tests of section completion: status 2 for sections already on completedList, and the photo-type check path for the rest.